The point-date content view keeps a copy of the colour scheme in a lateinit field that nothing reads after inject. Its comment-change callback is declared far down the class among the methods. Tidy this up: drop the unused state and keep the view's mutable fields together at the top. Behaviour must stay the same.

In MicroSurveyPointDateContentView, inject stores colorScheme into a private lateinit property, then passes the parameter straight on to questionHeaderView and commentField. I need to confirm the stored field has no other readers in the class. If it doesn't, it is dead state, and an unread lateinit also invites a future UninitializedPropertyAccessException if someone reads it before inject. The onCommentChanged lambda holder sits between updateSelectedDate and setOnSelectDateClick, which hides it from anyone reading the field declarations.

I'll delete the colorScheme field and its assignment, and move onCommentChanged up beside the other properties, keeping its default no-op lambda. Declaration order doesn't change what it holds or when it is assigned. The parameter-based injection calls remain, so the header and comment field still get their colours. A quick look at the rest of the class should confirm nothing else reads colorScheme. Existing tests covering inject and comment callbacks should pass unchanged, since this is purely structural.